The drop-target callbacks have names that do not match what they do. The method that runs when a drag leaves a target is called "drop". The one that actually places the item is called "onDragEnter". Parameters are named i, j, k, l. This makes the drag-and-drop code easy to misread and easy to break. Every drop target, including live folder icons, should use names that match its role. Live folders must keep refusing all drops.

Right now the DropTarget callbacks are shifted by one role. FolderIcon's eight-argument drop only resets the icon, and Dock's ensures the layout and releases the target cell, so that is really the exit hook. FolderIcon's onDragEnter adds the item to the folder, which is the drop. onDragOver shows the normal icon, which is the enter. I am renaming them all to match: onDragExit (keeping the trailing DropTarget), acceptDrop, onDrop, onDragEnter, onDragOver, and isFull. I also give the parameters meaningful names. I am only fixing names, not behaviour, so no body logic moves.

LiveFolderIcon overrides FolderIcon's hooks without @Override. If I renamed only the parent, its empty methods would silently stop overriding. Live folders would then inherit FolderIcon's add-on-drop logic. So every empty hook has to move to the new name, including a no-op onDrop, and acceptDrop must keep returning false. The drag controller and other callers probably need updating too, which still needs a look. A test should confirm that dropping onto a live folder icon is refused and changes nothing.